The command-line help output has several problems. If an empty string is among the passed arguments, building help fails, because the code drops the first character of each argument without checking it has one. The tool usage line can end with a stray "]" or " <option>]" even when the tool has no commands, so the bracket never opens. In groups of alternative dependent arguments, the alternatives line is dropped whenever the last visible alternative does not match the current context, even if an earlier one does. Nested alternative groups can also have their text placed into the wrong slot. Help text should be accurate in all of these cases.

There are four separate faults in this help constructor. In the loop over passedArgs, every argument goes through substring(1) before getCommandArg is called. An empty string there throws. The simplest fix is to skip zero-length arguments, since they cannot name a command anyway. A one-character argument becomes an empty lookup key, which I leave for getCommandArg to reject.

In the tool help string, " [<command>" is added only when getCommandArgs is non-empty. The closing part, " <option>]" or "]", is added without that check. So a tool with options but no commands gets an unmatched "]". I move the option/closing branch inside the command branch so the bracket always closes what it opened. The consequence is that options no longer appear in the usage line when there are no commands. That matches the shape of the existing bracket, which only exists as part of the command group.

In the dependent-alternatives loop, isArgSupported is reassigned for every visible, non-hidden, non-deprecated alternative, so only the last one counts. The old comment even describes that, but the intent is clearly "any matches". I change it to OR the result into the flag. This probably depends on isArgSupported starting out false before the loop, and I should confirm that where it is declared.

The placeholder lookup uses indexOf. The comment claims only this call's marker remains. That ignores the fact that enclosing calls have already written their own PIPE_DELIMITED_OPS_PLACE_HOLDER earlier in the builder. So in a nested call the first occurrence belongs to an outer call. Nested calls replace their own markers before returning, which means this call's marker is the last one, and lastIndexOf is correct.

Tests should cover these cases:
- An empty passed argument produces help without throwing.
- A tool with options but no commands has no dangling bracket.
- An alternatives group where only a non-last alternative matches the context still shows its line.
- A nested alternatives case places each group's text in the right position.